Chapter and page download checks get their storage folders from several path holders in unrelated packages, each with its own names: chapterPath, COMIC_CHAPTER_DIR, BOOK_DIR, DOWNLOAD_DIR, imagePath, COMIC_IMAGE_DIR. Nothing ensures that the download list, the reader and the cache check look in the same folder. A chapter saved by one screen could then show as missing in another. There should be one agreed place for chapter files and one for manga page images, named the same everywhere, with the current file naming kept.

In ChapterManager, isChapterCached builds a File path under StoragePaths.chapterPath, where StoragePaths is imported from a bare storage package. A free chapter is novelId/chapterId.acg. A paid chapter adds an underscore and a per-user suffix, so one account's download does not count for another. The image check takes the name after the last "/" in a recognised URL and looks for it under imagePath + bookId/chapterId/. CustomAdapter, NovelPresenter and LocalFileUtil build the same paths but use other names, and NovelPresenter another holder. The cause is these duplicated definitions, not the naming logic. I can't be sure every old name points at the same folder. That doubt is the reason to fold them together.

I'll point this file at the single StoragePaths in the util.file package, using CHAPTER_DIR for chapters (novel and manga alike) and IMAGE_DIR for page images. I won't just rename the fields inside the storage package. That would leave other holders, such as config.StoragePaths, free to drift. The .acg naming and the per-user suffix stay as they are. I'll also update the comments that mention the old names.

The new constants end with a separator, so appending novelId straight after works. I should check that the old chapterPath and imagePath also ended with one, or some existing files will no longer match. The other callers need the same switch, and any leftover references to the old holders still need a look. A test should pin down the exact path for a free chapter and for a paid chapter, and check that a file written through NovelPresenter.getNovelFile is reported as cached here.